The student reading manager's setup and teardown don't line up. Initialization doesn't subscribe to context messages, and the full teardown leaves message cleanup to a separate call. After init the manager should receive context messages, and one full teardown should undo everything init set up, so nothing is left registered.

Right now `init` registers the sync-status play listener, initializes `StudentReadingMsgReceiveManager` and sets the reading-status listener on `ReadingStuModel`. It never adds `mMessageListener` to `ContextMessage`. `clearAll` removes the sync listener and clears the receive manager, and its comment says the message listener is removed separately by `clear`. So the message subscription lives outside the init/clearAll pair. Callers have to remember a second call, and a manager that was only initialized probably never hears context messages.

I'll register `mMessageListener` in `init` and have `clearAll` call `clear()` first, so one teardown undoes everything. I'm reusing `clear()` rather than copying its removal line into `clearAll`, which keeps one place responsible for message cleanup. I still need to check what else `clear()` resets, and whether callers already call both `clear` and `clearAll`. That would now remove the listener twice, which is probably harmless but worth checking. A test should confirm that after `init` a context message reaches the listener, and that after `clearAll` it no longer does.